A contact backup can stall in a started state. If the sync service refuses to start, because a sync is already running or the contacts permissions are missing, listeners never hear an outcome. A successful sync also never finishes cleanly. Every started backup should end with a clear result: cancelled when refused, completed after success.

Right now the start path tells each BackUpListener that the backup started, then calls syncService.start() and ignores the result. When the sync service refuses to run, because a sync is already in progress or the contacts permissions are missing, nothing else happens and the listeners wait forever. I want to ask the service through supports(syncType) whether it will run this kind of sync. If it says no, I report onSyncError("CANCELLED", 0) right away, so a refusal looks the same as a user cancel. I still need to check that supports() really starts the sync when it accepts, so that no separate start() call is needed, and that the service treats "CANCELLED" the way stop() does.

onSyncSuccess marks the sync as succeeded and reports progress 1f, but nothing ever finishes it. The notifier's complete message carries no object, and its handler drops such messages, so onSyncComplete is never reached through that path. Calling onSyncComplete() directly from onSyncSuccess closes the loop. I still need to check that the notifier path is not fixed elsewhere, or the completion could be delivered twice. Tests should cover two cases. A refused start should make listeners see the start and then a cancelled failure. A success should produce progress 1f followed by exactly one completion.